The startup load coroutine in this shared lambda class is still wired to the old app-level view model and config types. It reads and writes fields and calls methods that the timetable view model does not use. At launch, the loaded timetable data, station list, screen choice and ready callback should all go through the timetable view model. The app should open on Setup when no trips are saved and on Home otherwise. The loaded stations should be carried into the UI state, and the settled callback should fire when location is enabled. The file also needs to compile cleanly against the generic state holder.

Case 3 of the resume switch in c0_2 runs the startup load. It casts the captured object to MainViewModel and takes its repository. It stores the resumed value into owner.config as an AppConfig, then loads a list. A failed load, detected through i4.j_2.a, falls back to the empty list j4.s_2.d. After that it sets items and calls applyConfig, updateItems and syncState. It copies uiState into Home or Setup depending on config.entries, starts observeConfig and observeItems, and calls readyObserver when config.autoStart is set. The rest of the project now drives the timetable screens from TimetableViewModel. That class exposes state as a flow, data as the timetable settings, stations as the station list, storage as the store, and settledCallback as the callback. So this code is pointing at names the app no longer runs through.

I want to touch as little of the coroutine body as possible, so I'll alias the imports. AppConfig becomes app.timetable.TimetableData, FetchLambdas becomes DataSourceLoader, LoadLambdas becomes StoreTask, and MainViewModel becomes TimetableViewModel. The other switch branches keep their local names, and only the members that really differ need rewriting. Renaming every use in this large file would put far more at risk for no behavioural gain.

Inside case 3, the mapping is mostly one-to-one. repository becomes storage, config becomes data, and items becomes stations. uiState.getValue() becomes state.value. The Setup-or-Home choice now checks data.trips.isEmpty(), and the stations list is what goes into the UiState copy. The follow-up calls need more care. applyConfig and updateItems become updateSuggestion and rebuildUi, and syncState becomes refreshNearby. The two observers, observeConfig and observeItems, collapse into one call to TimetableViewModel.launchRouteRefresh. I'll check that it covers what both observers did before. The ready check moves from config.autoStart to data.locationEnabled, and readyObserver becomes settledCallback, still invoked only when it is non-null. The comment above that check still mentions autoStart and should probably be reworded.

Two smaller fixes keep the rest of the file compiling. First, t0.x0_2 is generic, so case 9's constructor, its create branch and the frame loop all need to name it as t0.x0_2<Any?>. Second, the frame loop gets the coroutine context through h() and .e(...). I'll read it directly with context.get(a2_2.d), and pass context to t0.b_2.p as well. This should probably be the same lookup, but I'll confirm that h() returned the continuation's own context. The loop's behaviour is otherwise unchanged. It throws ClassCastException when a2_2.d is present, and it leaves only when a frame suspends.

For edge cases, a failed load must still leave stations empty rather than holding the failure value. An empty trips list must send the app to Setup even when stations did load. A null settledCallback must be skipped quietly even with location enabled. The UiState copy keeps its long argument list and masks. Besides the state read and the screen test, I'm only swapping the items argument for stations, so the positions have to stay exactly where they are.

A test of the startup path should pin down several things. No saved trips gives Screen.Setup, and at least one trip gives Screen.Home. The UI state's list equals the loaded stations, and it is empty when the load fails. The settled callback runs once when locationEnabled is true and a callback is set, and it does not run otherwise. Route refresh should be launched exactly once per startup.